The VIP purchase screens, the open-VIP dialog, the state holders and the package item binding all refer to the VIP package bean by a name that no longer fits what it represents. It should be renamed project-wide so these screens compile against one consistently named type.

Today `VipPurchaseFragment.updateSelected` takes a `VipPackageBean`. It parses `getVip_level()` with `Integer.valueOf`, stores the bean in `mStates.selectedVip`, and feeds `getPrivilege_text()` to the privilege adapter. The same bean type runs through `OpenVipFragment`, `OpenVipDialog`, `VipStates` and the `AaAdapterVipPackageBinding` classes. I am renaming it to `VipProductBean`. Because the type is shared, every import, field, generic argument, cast and method signature must switch together. A half-done rename will not compile.

I am keeping this a pure type swap. The `vipPackageBean` parameter name, the `Integer.valueOf` parsing and the order of the state updates all stay as they are. That keeps the behavior identical. I still need to confirm that the renamed class exposes the same `getVip_level`, `getPrivilege_text`, `getPrice` and `isSVIP` accessors with the same return types. The binding's `setVariable` cast and the layout's variable type probably also need checking so data binding still resolves. A build, plus selecting a package on each screen, should show that levels, prices and privileges still display.